Gameplay timings and speeds are hard-coded as bare numbers across the server's game objects. One example is the 0.8 s limit on each half of ZombieHard's teleport. These values should live in one shared settings place so they can be tuned consistently without hunting through every class.

In ZombieHard's update, both teleport phases compare the accumulated animation against a literal 0.8f. STATE_TELEPORT_BEGIN moves to STATE_TELEPORT_END, resets animation and jumps two cells along the current direction. STATE_TELEPORT_END then returns to STATE_NORMAL. The same literal appears twice, so changing one phase's duration without the other is an easy mistake. The same pattern of magic numbers repeats in Zombie, Bomb, BombWave, Bonus, Ghost and the hatch classes. The broader effort is moving those into GameSettings.

I'll use a single GameSettings.ZOMBIE_HARD_ANIM_TELEPORT_TIME for both phases rather than two constants, because the current behaviour uses the same value for each. The constant must be 0.8f so behaviour stays identical. The strict greater-than comparisons and the reset of animation to 0 stay as they are. I still need to check whether ZombieHard already imports GameSettings. A test should confirm each teleport phase still ends just after 0.8 s of accumulated delta.